When fetching data on the splash screen fails, the failure is only printed and the screen just sits there. The user gets no feedback and the splash never closes. A failed fetch should tell the user and close the splash, the same as a successful one does.

Right now onGetData subscribes to splashInteractor.getData() with two handlers. The success handler calls getView().loadingDataSuccess(data). The error handler is ThrowableExtension::printStackTrace, so the view gets no callback on failure. The existing comment says so directly. SplashActivity only finishes inside loadingDataSuccess, which means a failure leaves it stuck. I'll add a loadingDataError() method to SplashPresenter.View and have the error handler call getView().loadingDataError(). That keeps the presenter ignorant of UI details and lets the activity decide what to do: show a Toast and finish(). I could keep logging the stack trace, but the View callback is what actually fixes the stuck screen. Once printStackTrace is gone, the desugar ThrowableExtension import is unused and can go.

One edge case remains. getView() is read when the error is emitted, so the view still has to be attached at that point. Every implementer of View now has to provide loadingDataError(); SplashActivity is one, and any others probably need a look. The config presenter's onGetConfig has the same printed-only error path, and its failure branch should call loadingError() the same way. A test should feed an interactor whose observable fails into each presenter and assert the visible result. For the data presenter, that means the splash activity is finishing.